The navigation UI callback class, which implements the AMap INaviInfoCallback interface, uses meaningless parameter names in its overrides: i, b, and mRouteId. Someone reading or debugging the code cannot tell what each value means, such as whether an int is an exit type, a direction or a mode. Give these overrides descriptive parameter names that match what the values represent. The callback names and payloads passed to onCallback must stay exactly the same, so existing listeners keep working.

Each override in this class just forwards its argument to onCallback under the method's name. Right now the parameters are called i, b, or mRouteId. The m prefix makes mRouteId look like a field, and i and b give no hint of their meaning. The behaviour is fine; the problem is readability only. The sibling navigation manager has the same issue, with info1/info2, id1/id2, and an onGpsSignalWeak parameter called enabled. It needs the same cleanup so the two classes read consistently.

I will rename according to what each callback carries. The route id array becomes routeIds, and the int for onReCalculateRoute and onExitPage becomes type. onNaviDirectionChanged gets direction, the day/night and broadcast mode callbacks get mode, and onScaleAutoChanged gets auto. Parameter names are not part of a Java method signature, so the @Override relationships still hold. Callers cannot see the change. I am deliberately not touching the string keys passed to onCallback or the argument values. Those keys are probably what the JS/Flutter side listens for, and renaming them would break consumers. That is out of scope here.

There is no logic change, so the main check is that the project compiles and that every renamed identifier is updated at each place it is used. A stale reference would fail to build rather than misbehave silently. If there is a test, it only needs to confirm that each callback still emits the same event name with the same value, for example that onExitPage(2) still produces "onExitPage" with 2.